Snapshot sits on an unclear local base class, o.Op, and its draw signature takes a parameter of an unclear type named getChoices. It should instead plug into the material shape path's shadow-operation hierarchy, so snapshots can be replayed wherever shadow-compat operations are drawn with a real ShadowRenderer.

Right now Snapshot extends o.Op and overrides draw(Matrix, getChoices, int, Canvas). It iterates its captured ops list, casts each element to o.Op, and calls draw with its own stored transform rather than the matrix passed in, along with the same renderer, int and canvas. The trouble is that o.Op and getChoices are local, unclear types. Nothing built against the material library's ShapePath.ShadowCompatOperation and ShadowRenderer can accept a Snapshot.

I'm rebasing Snapshot onto ShapePath.ShadowCompatOperation, typing the renderer parameter as ShadowRenderer, and casting the replayed ops to ShadowCompatOperation. The behaviour stays the same: it still ignores the incoming matrix and uses the captured transform. The ops list stays a raw List, so the cast can still fail at runtime if an element isn't a ShadowCompatOperation.

Whatever fills that list, and any other o.Op subclasses, probably need the same move, and that still needs a look. A test should check that a snapshot replays each op in order with the captured transform, not the passed matrix.